Cards for news already read should show grey titles and text in the Baha rank list. Today that grey does not survive: the theme colours are applied afterwards and override it, so read and unread cards look alike. The same problem affects the similar-news entries. Read items should stay grey and unread ones keep the theme's colours.

In MainListAdapter, the getView path checks GlobalSettings.readTrendingNewsHashtable by getKey() and sets the title and text to read_news_gray, or else to white and news_details_in_list. Only after that does it call ThemeUtil.setValuesForMainListadapter_1. The similar-item binder works the same way, checking read state before its this_theme block. The theme code probably sets the text colours too, which would explain why the grey is lost. I'll move the read check after the theming in both places and keep only the grey branch. The theme already supplies the unread colours, so the hard-coded white and news_details_in_list fallback goes, along with the unused Color import.

In BahaRankTest, after the dialog closes, I'll check that the title of card 0 and the text of card 1 are gray. Card 2's title must not be gray. Then I click similar_1 on card 2 and check that its title turns gray, which covers the similar-item path as well.